The withdraw screen's presenter, like several sibling presenters, does not line up with the APIs it talks to. It asks the loader manager to start work through an unclear method named `b`, and it calls `bindPresenter` and `setLoading` on its view. Those names probably no longer match the view contract or the standard `LoaderManager`. The presenter should bind itself to its view and show or hide the cash-info loading state correctly. Each cash-info request and each withdrawal creation should run fresh with its current arguments.

Today `WithdrawPresenter` does three things through names that look wrong. Its constructor calls `view.bindPresenter(this)`. `onCreateLoader` and `onLoadFinished` toggle `view.setLoading` around the `LOADER_CASH_INFO` loader. `loadCashInfo` and `createWithdraw` both go through `loaderManager.b(id, bundle, this)`. The sibling presenters (splash, support info, cash list, pay result, order handle, mine) use the same `b` call and a mix of `bindPresenter` and `attachPresenter`. So this is one inconsistency repeated across presenters, not a one-off. The `View2` contract probably declares `setPresenter` and a loading setter specific to cash info. I still need to check that `setInfoLoading` exists there.

For the loader call, the `LoaderManager` choice is really between `initLoader` and `restartLoader`. `initLoader` would reuse an existing loader for the same id and ignore the new bundle. That is wrong here. `createWithdraw` puts a new `ReqCreateWithdrawBean` under "bundleData" each time, and a second request must not be answered with the first one's result. A repeated `loadCashInfo` should also hit the network again. `restartLoader` drops any previous loader for that id and builds a new one from the given bundle, so I use it in both places and in the sibling presenters.

Edge cases: `setInfoLoading(false)` runs in `onLoadFinished` for `LOADER_CASH_INFO` before the data-ok check, so the spinner clears even when the request fails. The auth-fail dialog path above it is left untouched. The other presenters, plus any contracts and views that still declare the old names, have to change together or the build breaks.

A test should pin down three things:
- the constructor calls `setPresenter` once with the presenter;
- calling `loadCashInfo` twice creates the loader twice, with `setInfoLoading(true)` and then `setInfoLoading(false)`;
- `createWithdraw` passes its bean through to the new loader's bundle.